The tests for the payment management menu (paymentManagement, "收款管理") cover only entering a receipt and asking for a refund. Two screens reachable from there have no coverage. The first shows a refund's progress once it is under review. The second is the quick contract entry form ("快捷录约"). A regression in either would go unnoticed: the progress screen could stop showing the receipt number, the customer, the reason or the review steps, and the quick form could send the wrong contract type, customer type or money type. Cover both, checking what the user sees and what reaches the server.

PaymentManagementTest runs under Robolectric against a signed-in fake server. It already uses contractMenu and choose helpers to walk a contract's menu, and it checks what was kept through Screens.kept, as the refund-request test does with "receipt_refunds". The class comment describes only receipts entered and refunds asked for, so I'll widen it to name the two new areas.

For the refund progress I'll open the contract menu at index 1 and choose item 1. The fixture data should put receipt SJ20240506, which is under review ("退款审核中"), there; I still need to confirm that. On the next screen I'll assert the exact texts in tv_num, tv_name and tv_reason, including the "收据编号：" prefix and the "(业主)" suffix, because those are formatted in code and most likely to drift. I'll also assert the step count of rv_list through its adapter. The fixture has two steps, so I'll expect 2.

For quick entry I'll open the menu through Tools.menu, tap "快捷录约", and submit the empty form first. That should give the toast "请选择合同类型", which shows validation runs before anything is sent. Then I'll fill the form through its pickers:
- type 1, the outside contract, whose number may stay empty, so I can leave the number field alone;
- an address;
- receiver 1, the owner;
- a name;
- money type 1, the service fee;
- the amount 8000.

After commit, the first "quick_contracts" record should carry agr_type "2", customer_type "2", money_type "2", the name and money "8000.0". That means the server gets the picker index plus one, and the amount parsed as a double. Both mappings are easy to break silently, which is why I'm pinning them down. The activity should also be finishing.

The fake server probably needs a "quick_contracts" store and an endpoint for the quick entry, plus refund-progress data for SJ20240506 with two steps. Those live in other files that I'll update together. Everything else in the file stays as it is.